In the echo and client test class, the expression that reads the growth age of a wheat crop in the 16×16 field planted at 16 1 16 is written out in full in several places: the trace recorder, the early and late snapshots, and the final assertion of the replanting test. The copies make the tests hard to read, and the long lambda in the assertion hides what is actually being checked. Reading a crop's age should be one short, documented step used everywhere, with no change to what any test checks.

Today the field's layout is spelled out each time a crop age is read. The position is 16 + k % 16, then 1, then 16 + k / 16. The block state comes from level.m_8055_, and the age property is CropBlock.f_52244_. This exact chain appears in the trace loop that builds the per-tick wheat list. It appears again in both snapshot loops that fill the early and late arrays, and once more inside the anyMatch lambda. There the lambda has to wrap onto a second line, which hides the three-part condition it checks.

I want a small private helper next to set, die and zombie, since those already put repeated level and host access behind short names. It takes the index k and returns that crop's age, with a one-line doc comment saying it reads the k-th wheat of the field at 16 1 16. I keep the index-to-position mapping inside the helper. The alternative is a position helper that callers combine with the property read themselves. But every caller wants the age, so returning the age directly gives the shortest call sites. The set call that replants the field still computes positions itself, because it writes a block rather than reading an age. I leave it alone.

The helper has to keep the same order of the field: k % 16 along x and k / 16 along z. Otherwise the early and late snapshots would pair up with the wrong blocks, and the trace comparison would change. Indices stay in the range 0 to 255 as before, so no bounds change.

No other file needs to change. The real check is that every test in the class behaves exactly as before. The trace comparison and the assertion in the replanting test should keep the same logic, checking early[k] > 0, late[k] > early[k] and the current age greater than 0. The assertion should now fit on one line.